If the LeadPager screen is closed while a page is still loading, the "Loading..." progress dialog is never dismissed. The dialog outlives its activity, which can leak the window and cause errors. The dialog should always go away when the screen is destroyed.

Right now onCreate creates the ProgressDialog as a final local and shows it straight away. The WebView client, which captures that local, shows it on each page start and dismisses it on each page finish, so links followed inside the page also show it. If the user backs out, or the activity is destroyed for another reason before a load finishes, nothing dismisses the dialog. It is left attached to a window whose activity has gone away, which probably shows up as a leaked window.

My fix is to make pd a field instead of a local, so it is reachable outside onCreate, and to override onDestroy to dismiss it before calling super. Calling dismiss on a dialog that is already hidden should be harmless. Keeping the single reused dialog avoids changing how the client shows and hides it. A test should leave the activity mid-load and check that the dialog is no longer showing and that no leaked-window error appears.